In the tooltip drawing of FurnaceRecipesGui, the hover-text string is declared on one line and assigned on the next, with misaligned indentation, in two places. I'd like it tidied into single declarations so the tooltip code is easier to read, with no change in behaviour.

In the hover handling, when mouseX falls within an entry's horizontal bounds, the code declares a String text and then, on a separate, oddly indented line, assigns it the item's display name via func_82833_r(). The same split appears in the second block, where the selected entry's adjacent area (between getX() + getWidth() + 8 and getX() + getWidth() + getWidth() + 8) uses selectedItem's name. Nothing reads text between the declaration and the assignment, so the split adds noise without purpose.

I'll merge each pair into a single initialised declaration. That keeps the same value, scope and order of evaluation, so the box width computed from func_78256_a(text) and the left offset stay exactly as they are. I'm not touching the bounds checks or the drawing code. Because the behaviour is identical, there is nothing new for a test to pin down beyond tooltips still showing the same names in the same positions.